Image loading currently hands callers a `Delayed2`, a type whose meaning is unclear. Callers cannot easily attach callbacks or compose the result with other async work. The factory methods and their callers should return and accept a standard Guava listenable future instead.

In `CachedMediaSource`, `fromUri` and `fromBytes` each build a `MultiTaskCallable` with a task-kind byte (2 for a URI, 1 for bytes) and return `executor.submit(task)`, declared as `Delayed2`. The result is a future, but the declared type says nothing about what it offers. The interface `ImageSourceFactory` declares the same `Delayed2` on `fromBytes`, `fromUri` and the default `resolveSource`. `DispatchTask` casts stored items to `Delayed2` in two places. I change the declared return type everywhere to `com.google.common.util.concurrent.ListenableFuture`, fully qualified, and leave the bodies alone.

Renaming `Delayed2` itself would keep an unclear type around, so I don't do that. The interface, the implementation and the casts in `DispatchTask` have to move together or they won't compile. This only works if `executor.submit` actually returns a `ListenableFuture`. That probably means a `ListeningExecutorService`, but I still need to check. A test should confirm that a failed or null load still leaves the item queued with no artwork.